The reaction row in the message UI is hard to follow and currently relies on pieces that do not exist yet. A chip's content and the re-run of a single reaction item are routed through a shared, integer-tagged block. The row and image alignments use unclearly typed values, and the centre alignments they point to are missing. Each chip should show the add button, the label, or the reaction image according to its kind, with the image centred. This should work and be readable.

Right now the chip surface's content is `new ComposeBlock(19, reaction)`, and the restart hook of `reactionItem` is `new ComposeBlock(changed, 20, reaction)`. One generic class picks its behaviour from a magic number, so neither call site says what it draws or re-runs. The alignments are typed `un` and `vn` and read `is.w` and `is.q`, but `is` only declares the top alignment `v`. The centre values need declaring there as a `VerticalAlignment` at 0 and a box alignment at (0, 0). The image call `fc4.c` that takes that box alignment also has to exist. It should size to the bitmap within the constraints, scale down only, and place by alignment.

I'd rather give each job its own small `Function2` than add more cases to the tagged block. The chip content checks the reaction kind. The add kind shows `addReactionButton`, the self kind shows `reactionLabel` with its label, and the item kind shows `reactionItem` with its content. Each branch sits in its own group, and any other kind throws via `ComposeOutlines.noBranchInGroup`. When skipping is allowed, it calls `composer.T()`. The restart class keeps the reaction and the flags, and calls `reactionItem` with `sj1.G(changed | 1)`, as a restart should.

Edge cases: a null bitmap has to measure to the smallest size the constraints allow and draw nothing. An unknown reaction kind should fail loudly, not render blank. A test should render one chip of each kind and check its content. It should also force a recomposition of an item and confirm the same reaction comes back. Finally, it should check that the image sits centred in its box and the row's children are vertically centred.